The main activity computes the board count from a hard-coded 28 × 9. If the number of themes or the number of levels per theme changes anywhere else, this count silently drifts out of sync. The board count should follow the project's shared theme and level settings.

In MainActivity, NUMBER_OF_BOARDS is a private static final int set to the literal 28 * 9, with a comment saying boards run from 0 to 251. The two factors are probably the number of themes and the number of levels in each theme. The same values likely live elsewhere too, and if either changes there, this activity would size its board data wrongly. I want the count built from Constants.THEMES_NUMBER and Constants.LEVEL_PER_THEME, and I need to import com.taltarix.axrde.Constants.

I am keeping the local constant rather than inlining the product at each use. That keeps the call sites unchanged. I still need to check that the shared values really are 28 and 9, so the count stays 252 and the comment stays true. A check should confirm NUMBER_OF_BOARDS still equals 252. The hard-coded "251" in the comment will go stale if the shared values change, so I may reword it.